HTTP status checks are written as bare numbers: 200 in the Java transfer code and 404 in the Kotlin lyrics lookup. Readers have to recall what each code means. They should use the standard named status constants, so intent is clear and the style is consistent, with no behaviour change.

Right now the Transfer code opens a connection, sets Accept-Encoding to identity, disables caches, and throws an IOException with "Unexpected HTTP status" when getResponseCode() is anything other than 200. On that failure it disconnects. The lyrics fetch in OnlineLyrics treats a 404 as an empty body, because a missing record is reported that way. Both literals work, but they are magic numbers. I want them replaced with HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. Those constants are already in the JDK, so there is no point defining our own, and they read well from both Java and Kotlin.

This only needs a java.net.HttpURLConnection import in each file. HTTP_OK is 200 and HTTP_NOT_FOUND is 404, so every branch behaves exactly as before: the error message, the disconnect on failure, and the isSuccessful fallback are all untouched. No new test is strictly needed. The existing tests for non-200 rejection and for 404 mapping to an empty body should still pass unchanged.